The API client for ticket sales leans on a set of in-house helper types whose package and member names are unclear (short one- or two-letter packages, a nested builder, a separate cache-control parser). This makes the networking, logging and caching code hard to read, review and upgrade. I want the client to use the standard logging and HTTP libraries and the clearly named domain types the rest of the app is moving to. Product-group and product requests, auth headers and cache-expiry handling must behave exactly as they do today.

Today the client imports its event bus, HMAC signer, connectivity event, logger, payment method type, cache control and headers from packages with unclear short names. The headers helper builds through `Headers.HeadersBuilder`. Cache-Control is read through `CacheControl.CacheControlParser.parse(h)` and then a public `maxAge` field. The product-group and product URLs are built from `paymentMethod.key` and `productMedium.key`, the `X-Fara-Pwd` header uses `price.key`, and the sale calendar parsed from the product payload is a `SaleCalendar`. The neighbouring model classes (ProductGroup, Order, PtaService) are switching to slf4j, Guava `Objects`, Retrofit/RxJava annotations and `sales.Product`. This client has to follow them or it stops compiling against them.

Most of the work is a straight substitution. Logging goes to `org.slf4j.Logger`/`LoggerFactory`. Headers and CacheControl go to `okhttp3`. The bus, signer, connectivity event and payment method type move to named packages (`bus`, `app.auth`, `event`, `app.payment`). With OkHttp, the builder is `Headers.Builder`, parsing is the static `CacheControl.parse(Headers)`, and max-age is read through `maxAgeSeconds()`. I could keep a thin local wrapper that mimics the old `CacheControlParser` and `maxAge` shape. That would only hide the library behind another unclear name, so I call OkHttp directly.

The renamed members need care because they end up on the wire. The query strings must now read `paymentMethod.id` and `productMedium.id`, and the password header must read `price.code`, with `price.group` still going into `X-Fara-Username`. I am assuming these carry the same values the old `key` members did. That needs a look in the payment-method, medium and price types, because a wrong field here silently changes every product-group and product request. The `features` list and the zone parameters stay as they are.

For the sale calendar, ProductGroup now holds a `sales.Product`, so the parser's `__saleCalendar` local and its constructor call must use that type. It takes the same arguments as before: product id, the `a` value, start and end dates, and the periods list, defaulting to an empty `ArrayList<Period2>`. I write it fully qualified rather than importing it. This file already works with an unqualified `Product` (the `List<Product>` from `TicketProductParser`), and importing `sales.Product` would clash with that. The old `sales.SaleCalendar` import goes. `DayConstraint`, `Period2` and `TimeConstraint` stay.

The edge case I care about most is cache expiry. The rule stays the same: if max-age is at least 60 seconds it is used, otherwise the data expires 60 seconds from now. OkHttp reports a missing max-age as -1, so it falls into the 60-second branch. That matches what the existing comment describes for a missing value parsed as 0 or less. `CacheControl.parse` wants a `Headers`, so I need `h` to be the OkHttp type, probably produced by `toHeaders`. In `toHeaders`, a null array still returns an empty built headers object.

Tests should pin down several behaviours. `toHeaders(null)` yields empty headers, and a non-empty array copies its name/value pairs. Expiry comes out at 60 seconds for max-age=30, for a missing max-age and for max-age=0, and at 120 seconds for max-age=120. The product-group and product URLs contain the expected paymentMethod and productMedium values, and the two `X-Fara-*` headers carry `price.group` and `price.code`. A product payload with a sale calendar parses into a `sales.Product` with an empty periods list when none is given.